Several view-model setters copy a field into a local variable whose name is the same as the field, then call setValue on that local. The copy adds nothing, makes readers wonder whether it is a different object, and clutters the code. The setters should update the field directly and behave exactly as they do now.

In BPMeasureViewModel, setTag and setSystolic both begin by setting modified to true. Each then copies a field into a local MutableLiveData that shadows it: tagLabel in setTag and systolicText in setSystolic. The next line calls setValue on that local with a formatted string. The local is never used again and points to the same object as the field, so it is pure noise. The shadowing also suggests the two might differ. I will call this.tagLabel.setValue(...) and this.systolicText.setValue(...) directly.

I am leaving the other locals alone, such as data from recordLiveData.getValue(). That one is read and then null-checked before its index or value is written, so it serves a purpose. Inlining it would mean reading recordLiveData twice. Behaviour must not change: the modified flag, the formatter calls and the DetailItem update stay as they are. Other files get the same single-use-local cleanup. A test should check that each setter still posts RecordFormatter's output and updates the DetailItem.